In the download chapter list, chapters don't show their real download state. Downloaded or queued chapters can appear as not downloaded, so users can't tell what is stored. Tapping a chapter that is waiting in the queue should leave it queued and do nothing else.

When the list is first built, createDirEntity's entities get their state from dirJobs. On later refreshes, each entry in downDir looks for its job. Both lookups compare a job's own id with the entity's id. The entity id is the chapter's comic id, and the job keeps that in comicId. Its own id is probably a separate key. So the match fails, and a chapter falls into the "no job" path and shows as START. I will match on job.comicId in both places. Renaming or remapping the entity id would spread the fix to other code. If two jobs share a comicId, firstOrNull on refresh still takes the first one, while on the first build each job in turn sets the state, so the last one wins.

The tap handler's when over DownloadState has no WAIT branch. I will add an empty one: a queued job stays in the queue, with no reader launch and no re-enqueue. That probably also keeps the when exhaustive. Tests should cover two things. First, a job whose id differs from its comicId still gives its state to the matching chapter, both on the first build and on refresh. Second, a WAIT tap changes nothing.